In CalendarUtils, GetAgeInYears keeps its result in a one-letter local called `a`, so a reader can't tell at a glance what it holds. It should have a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly as it is.

GetAgeInYears starts with the local `a` at -1. It sets `a` to -1 when the date of birth is after today, to the computed `ageInYears` otherwise, and to -1 again if an exception is caught, then returns `a`. The name tells nothing about the value. It is also easy to confuse with `ageInYears`, which already exists in the else branch and is a different variable. Renaming `a` to `age` makes its purpose clear. Every assignment and the return stay the same, so the -1 sentinel for future dates and for errors is unchanged.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and `age` does not clash with `ageInYears` or the other locals. Other files may be tidied the same way, but nothing here forces them to change. Existing tests should still pass. It is still worth pinning down that a normal date of birth returns the right age, that a future date returns -1, and that bad input returns -1.